The Sleepless boss bar is offered to players anywhere inside a box around the entity, so players near the box corners get the bar farther away than intended. The bar should appear only within a true spherical range, keeping the gap before the 48-block removal.

Right now the update gathers players with getEntitiesOfClass over getBoundingBox().inflate(SEES) and adds every one of them to the boss bar. That is an axis-aligned box, so a player near a corner can be well beyond SEES in straight-line distance and still get the bar. The removal side already uses a true distance check, distanceToSqr(this) > 48.0 * 48.0, so adding and dropping use different shapes. The comment says the add range is 32 blocks; SEES is probably that value, but I should confirm. If it is, a corner of the box sits farther than 48 blocks away, so the same tick would add a player that the next tick drops, causing the flicker the hysteresis is meant to stop.

I keep the box query as a cheap broad phase and filter with distanceToSqr(this) < SEES * SEES before addPlayer. Squared distance avoids a sqrt and matches the removal check. I also fix the comment to say "within 32 blocks" instead of a box. A test should place a player inside the inflated box but outside the SEES radius and assert no bar, and a player between SEES and 48 blocks who keeps an existing bar.